When the in-store quick options view model starts up, it generates its quick-options list and posts it, but the list does not reach the live data until the main thread applies it. If an update that filters the options runs before that happens, it works on an empty list and the generated options are lost. Updates should always work on the most recently set list, whether or not the main thread has applied it yet.

Right now getInStoreQuickOptions reads currentQuickOptions.value and falls back to an empty list when it is null. setInStoreQuickOptions uses postValue, so the value is only set once the main thread runs the posted task. The init block registers the modality observer with observeForever and then calls generateInStoreQuickOptions. That observer gets the current value right away, so updateInStoreQuickOptions can run while the first post is still pending. It then filters an empty list and posts that. Because postValue delivers only the last pending value, this overwrites the generated options. Switching to setValue is not an option, because the comment says posting is used so the setter can be called from any thread.

Instead, I'll keep a separate field that holds the latest list. It is written inside setInStoreQuickOptions just before posting, and getInStoreQuickOptions reads it. I'll mark it @Volatile so a write on a background thread is visible to a reader on another thread. Before anything is set it starts empty, which matches the old fallback. Concurrent read-modify-write from two threads could still race, but that is not the issue here. The init comment needs updating to match. A test should generate options, call an update before the main looper runs, and check that the delivered list is the filtered generated list and not an empty one.